On the "Me" tab, the "我的蓝鲸币" row does nothing when tapped. Users have no way from the app's main screen to reach their coin balance and earning history. It should open the wealth detail page.

That page also needs broader coverage. It should show the current balance below the title bar, including the coins just earned by publishing. A brand-new account should see "0" with the empty-list text "暂无内容". The rules link should open the gold rules page in the in-app web view.

Tests should cover all of this end to end, starting from the Me tab rather than from the page opened directly.

Today PersonCenterFragment wires click listeners for the user header, the whale title, the circle row, friends, notices and the menu, but nothing is attached to the tv_wealth row. Tapping "我的蓝鲸币" is therefore a dead tap. The existing test, wealthHistoryListsCoinsEarnedByPublishing, only proves that WealthDetailActivity works when it is launched directly. It waits for "发布动态" and "+5" to appear and does not go through the Me tab at all, so the missing entry point never showed up.

The fix in the fragment is small. I register the fragment as the click listener for tv_wealth. Then a new case in onClick calls Navigator.openActivity(getActivity(), WealthDetailActivity.class), in the same switch where tv_circle opens ColumnDetailActivity through ColumnDetailActivity.startWithSource. I look the view up through binding.getRoot().findViewById(R.id.tv_wealth) rather than a generated binding field. The row probably lives somewhere the fragment's binding doesn't expose as a direct field, and this form avoids depending on that. The click should go through the fragment's existing onClick switch rather than an ad hoc lambda, so the row stays consistent with its siblings.

For the test, I rename the publishing case to describe what it now proves, and drive it from the real entry point. I start MainActivity with defaultTabIndex 4 to land on the Me tab. I wait until "我的蓝鲸币" is visible and the session user's nickname has loaded, and I settle briefly before clicking. That matters because the fragment may rebind after the profile arrives. I then assert that the next started activity on the application is WealthDetailActivity, and build the page from that exact intent.

To check the balance, I read the gold total from getWealthHistory before publishing. After the "+5" row appears, I assert that wealthAmount reads before + 5. Taking the baseline from the server keeps the test independent of whatever coins this shared account already holds. I also compare window locations to check that wealthAmount sits at or below the bottom of titleBar, which guards against the amount being drawn under the title bar.

A second test covers a fresh account through Login.newUser(). The list should show "暂无内容" and wealthAmount should read exactly "0", which catches a blank or null balance. Clicking wealthRules should start WebShellActivity with a "url" extra ending in "/h5/gold_rule". Here I check the activity's own started intent, since the launch comes from the page.